In the background job that rebuilds a saved JPEG, the three retrieved metadata buffers are named d1, d2 and d3. Because of this, the null check, the error log and the later use of each buffer are hard to read, and it is easy to mix up which one is exif, makernote or app6. The wanted outcome is the same behaviour with clearer code, so that future edits to the metadata handling do not swap the buffers by mistake.

Right now BgJobService fetches three buffers through FileDataContract.retrieveFileInBuffer using exifFid, makernoteFid and app6Fid, and stores them in d1, d2 and d3. Further down, d2 and d3 are checked for null, and all three go into the "missing meta data" log. Later, d1 only triggers an "Exif currently not supported" error log, d2 goes to setMakernoteByteArray and d3 is assigned to mApp6Data. The only thing linking each name to its meaning is the file id passed in its fetch call, so a reader has to scroll back to find out what d3 holds.

I'm going to rename them exifData, makernoteData and app6Data so each name matches its file id. I'll keep everything else as it is: exif stays optional, only makernote and app6 are required, the log text stays the same, and the assignments stay the same. Extracting a helper or a small data class to hold the three buffers is possible, but for three locals used within one block that adds more structure than it removes. A rename is enough.

All uses of these variables are inside this one job block, so no other file has to change. I still need to check the rest of the block for any leftover d1/d2/d3 reference, because the compiler would catch it, but only at build time. There is no new behaviour to test. Existing coverage should still confirm that a missing makernote or app6 file throws IOException("missing meta data"), and that the makernote and app6 bytes end up in the PhotoMetadata that gets written.